On the French-labelled box, programmes land in the wrong category groups. Anything the box labels "Divertissement" shows up among the lifestyle programmes, and anything labelled "Magazine" shows up under entertainment. The two French labels are crossed when they are translated into the English categories the grids group by. Each should map to its own English counterpart: "Divertissement" to Entertainment and "Magazine" to LifeStyle. Users browsing by category currently find shows in the wrong place. This should be fixed and covered by a test so the two do not get crossed again.

CategoryHelper has a chain of else-if branches. Each branch compares the incoming category against a French string resource and replaces it with an English one. Most pairs line up, such as adult_fr to adult_en, documentary_fr to documentary_en and kids_fr to kids_en. Two do not. The entertainment_fr branch assigns lifestyle_en, and the magazine_fr branch assigns entertainment_en. That is why entertainment programmes fall into the lifestyle group and magazines fall into entertainment. The fix is to point entertainment_fr at entertainment_en and magazine_fr at lifestyle_en. I would not rename resources or restructure the chain into a table. The bug is two crossed targets, and a small local correction keeps the rest of the mapping untouched.

I want a test that pins both translations together, because a single assertion would not catch them being swapped back. In LiveRulesTest I'll add a case asserting that CategoryHelper.mapCategory("Divertissement") returns "Entertainment" and mapCategory("Magazine") returns "LifeStyle". Those literals assume the English resources hold exactly those values, so I should check entertainment_en and lifestyle_en before relying on them. I also need to confirm that mapCategory is callable the way the test calls it, outside any particular screen.

While I'm in this test class I want to tidy the class-level setup. Today data() reads stubs/box/data/standin.json by hand. It sets refuseFavorites on the box, appends channel four, writes the result to a temp file marked deleteOnExit, and sets the standin.data property to that path. That read, edit and write sequence is generic. I'd rather call a shared editedData helper that takes the JSON edits as a lambda and returns the file. That helper probably belongs in LiveTestBase, so I need to check it exists there or add it. Once the setup goes through the helper, the JsonObject, File, StandardCharsets, Files and Paths imports become unused here. JsonParser is still needed for the channel literal.

The setup's behaviour must stay the same: the same two edits, and the property pointing at the edited file, so the existing favourites and my-programmes tests keep their data. The AfterClass teardown is left as it is.